When writing the image to be shared fails, or the image data can't be decoded, sharing still goes ahead with a file that is missing or broken. Instead, sharing should stop and the caller should get a failure reply, so it knows nothing was shared.

Right now, when flushing or closing the output stream (or an earlier read or write) throws an IOException, ShareClass only prints the stack trace. It then carries on to build Uri.fromFile(new File(path)), so the share intent points at an empty or partial file. Separately, getCompressImageData passes the result of BitmapFactory.decodeByteArray to a Matrix scale without checking it. That result is null for undecodable bytes, so bad input probably fails later in an unclear way. I'll make the catch block put "success" false into p_paramDic, send it through SDKHandleClass.clientCall, clear p_paramDic, and return. That matches how a failure reply probably goes out elsewhere.

For the null bitmap, I'll throw IOException from getCompressImageData rather than return null. That way the existing catch handles decode failures too, with no new branch. Adding throws IOException to the signature means every caller has to catch or declare it, so I need to check the callers, possibly in other files. Tests should cover corrupt image bytes and a failing write. In both cases there should be exactly one clientCall with success false and no share intent.